When logs are bundled into a zip, each file is stored under its bare name. If two log files from different folders share a name, the second entry collides with the first, so the zip cannot be written or ends up missing logs. Every selected file should land in the zip under a distinct name, keeping the plain file name where it is free, so a complete set of logs can be shared for troubleshooting.

Right now the write loop in LogZipWriter hands each file to addToZipFile, which creates a ZipEntry from file.getName() and nothing else. The Javadoc already admits that same-named files in different folders collide. ZipOutputStream probably rejects a repeated entry name with an exception, so one clash probably fails the whole write rather than quietly dropping a file. I could store the relative folder path in the entry name, but the files come from arbitrary locations with no shared root, and readers of the zip expect flat names. So I keep the bare name and only change it when it is already used.

I'll keep a Set of entry names that lives across the whole loop, created next to progressCount and passed into addToZipFile. Set.add returning false means the name is taken, so I loop with a counter and try "1_name", "2_name" and so on until add succeeds. Because the generated names also go into the set, a real file already named "1_x.log" is handled: the counter just moves past it. The first file always keeps its original name. The Javadoc needs rewording to describe the numbered prefix. A test should zip two or three files with the same name from different directories and check that the entry names are the bare name, then 1_ and 2_ prefixes, with each entry's content matching its source. It should also cover a pre-existing 1_-prefixed file.